The provider parameters of WatchPlaybackStateFactory and its sibling factories are all typed as the unclear name akxd. That makes the factory signatures hard to read and maintain. They should use a readable provider type consistently across every factory that takes providers.

The WatchPlaybackStateFactory constructor takes six providers: playback monitor, playback data, overlay state, playback events, player config and playback clock. Every one is typed as akxd, a name that says nothing about what it is. The class comment says the playback clock is not bound and that both it and another provider are refused when null. That behaviour is not what I am changing here; only the parameter type changes, from akxd to Provider2. Other factories with the same constructor or static create shape need the same rename so the code stays consistent and still compiles. These include OverlayBinderFactory, TimelineActionFactory, AdLoaderFactory and the session factories.

I keep the parameter names, their order and the count the same, so callers only need the new type. Renaming akxd itself in place is another option. I prefer moving every signature to Provider2 in one sweep, and I still need to check whether akxd has other users. Wherever these factories are built, the call sites must now pass Provider2 values. A compile of every factory plus a check that construction still works is enough to pin this down.